The leave-apply creation test only exercises a one-day leave on today's date. It accepts the date picker's default start and checks that the form shows today and a count of "1". That can't reveal whether a multi-day leave counts both its first and last day, and the result depends on the day the test runs. I want the test to choose a fixed span, 2027-03-10 to 2027-03-12, and check that the edit screen counts it as 3 days. The list should show that range, and the detail screen should show the same start date and count of 3.

Right now the test opens the edit screen from the 考勤管理 tile and picks 病假. It clicks the start-time row, taps 确定 without touching the picker, and computes today with SimpleDateFormat. It then checks that the form texts include 病假, today and "1", and that the saved row in the list reads today～today. Since start and end are the same day, a day count that leaves out one endpoint would go unnoticed. The expected strings also change every day, so a failure tied to a particular date would be hard to reproduce.

What I need is for the test to enter a real range through the same picker a user uses. I'll write a helper, pickDate. It clicks the field's row, takes the latest dialog from ShadowDialog, and walks its decor view depth-first to collect every NumberPicker. It sets the first three to year, month and day, then taps 确定 with HcmFlow.tapInDialog. I considered setting the date text views directly, but that would skip whatever listener fills in m_day_number_tv, and that count is exactly what I want to test. Using the wheels keeps the real path: the dialog's own confirm reads them, and the screen then recomputes the days.

There are assumptions here I still need to verify against the picker implementation. The helper expects the wheels in year, month, day order within the view tree. It expects the month wheel to be 1-based, so that setValue(3) means March. NumberPicker.setValue doesn't call onValueChange, so if the dialog recalculates the day wheel's range from a change listener, the day range may be stale. For the 10th and 12th that shouldn't matter, because every month allows them, and I set the month before the day. I'm also assuming the 确定 handler reads the current wheel values rather than values it cached from listeners. I picked a future year on purpose, in case the form rejects past dates.

With both fields set, the edit screen should show 病假 and 2027-03-12, and m_day_number_tv should read exactly "3". I assert the count against that specific view rather than looking for "3" among all the texts, because a stray "3" elsewhere on the screen could make a loose check pass. After saving, the list should contain the row "2027-03-10～2027-03-12". Opening that row should give M_CheckManageDetailActivity showing the memo 牙科复诊, 病假, 赵敏 and 2027-03-10. Its m_day_number_tv should also read "3", which confirms the stored or recomputed count matches what the form showed. The class comment will say the days are counted from first to last, with this example.

If the app currently counts 2 for this range, probably by subtracting the dates without adding one, the calculation on the edit screen and possibly on the detail screen has to change as well. That needs a look outside this test. The imports change to match: SimpleDateFormat, Date and Locale go away, and ViewGroup, NumberPicker, ShadowDialog and ArrayList come in for the helper and the recursive wheel collector.

The test should pin down three things. A leave spanning three calendar days is counted as 3 on both screens. The range shown in the list is exactly the chosen endpoints. Neither result depends on the date the test runs.